The list in TmFragment misbehaves in several ways. Scrolling to the bottom can fire more than one page request at once. A failed parse can leave paging stuck. Tapping the footer or any row past the data can crash the app. Reusing the cached view after it has no parent can also crash it. Paging should load one page at a time and recover from errors, and taps and view reuse should not crash.

Right now, when the last item's bottom equals the ListView's bottom, the scroll handler shows loading_view and, if detailList.size() is below total, sets isPage = true and asks for the next page. It does not check whether a page request is already running, so repeated scroll callbacks can stack requests and bump page more than once. In the response handler, the success branch that calls adapter.notifyDataSetChanged() never clears isPage, so paging can stay flagged. The JSONException catch swallows the error and leaves isPage set and page already incremented. I'll clear isPage on success and guard the scroll trigger with !isPage. In the catch, I'll undo the page increment and clear the flag when a page load was in progress, the same way the existing else branch does. I'm rolling the counter back on failure instead of only incrementing on success, because the increment happens before the request and that is the pattern already in use.

onItemClick calls detailList.get(position) with no bounds check. A footer or loading row probably yields a position at or past detailList.size(), so I'll return early in that case. In onCreateView, the cached inflate may not have a parent, and removeView on a null parent throws, so I'll null-check it first. Tests should cover these cases: a second bottom-scroll during a load sends no second request; after a parse failure the page counter is restored and paging works again; a click at detailList.size() does nothing; and recreating the view without a parent doesn't crash.